When a feedback send finishes after the user has already dismissed the dialog, or the screen has been detached, the result handler still re-enables the field and buttons, restores the send label and may try to dismiss the dialog. The server-save flow already skips that work when its dialog is gone. Feedback sends should follow the same rule: update the dialog only while it is still attached and showing, and behave the same way as server saves otherwise.

Today SaveResultHandler.accept does everything itself. It sets saving[0] to false, enables input, close and save, puts label back on save, and calls dialog.dismiss() when sent is TRUE. It never checks whether the dialog is still showing or the screen still attached. StateApplier's kind 2 branch already does this job for the server-save callback. It returns early unless callback.anchor.isAttachedToWindow() and callback.dialog.isShowing(), and otherwise either closes the dialog or re-enables every button. Keeping a second copy of that logic here is how the guard got missed. So instead of adding the same check to this handler, I'll have accept pass the result to new StateApplier(2, this) and point that branch at SaveResultHandler in place of ServerSaveCallback.

For that to work, the fields have to carry the names the branch reads. screen becomes anchor, saving becomes busy, input, close and save become firstButton, secondButton and confirmButton, and label becomes confirmLabel. The constructor signature stays as it is, so call sites don't change. Any place that built a ServerSaveCallback probably needs to move to this class too, and that still needs a look. There are two edge cases. First, the branch unboxes (Boolean)o, so a null result no longer behaves like the old Boolean.TRUE.equals test. I need to confirm callers never pass null. Second, I should check whether the busy flag is still cleared when the guard returns early. Tests should pin down three cases: a successful send closes the dialog, a failed send re-enables the field and buttons and restores the label, and a result that arrives after dismissal leaves the views alone.